The method `ConnectionWrapper.createDataObject` turns a result-set column into a Java object, and it mishandles common data. DECIMAL columns come back as Long, so any fractional part is silently lost. SQL NULL in a CHAR, VARCHAR, OTHER, TIMESTAMP or DATE column throws a NullPointerException instead of giving a value. Callers reading ordinary tables with money-like decimals or nullable text and date fields either get wrong numbers or crash. DECIMAL should behave like NUMERIC and keep its fraction. NULL in those character, OTHER and date columns should come back as null.

Today `createDataObject` switches on the java.sql.Types code. NUMERIC and DOUBLE go through `getDouble`, but DECIMAL sits in the integer group with INTEGER, BIGINT, TINYINT and SMALLINT and is read with `getLong`. That truncates any fraction, and the Javadoc even admits it. For text, the CHAR and VARCHAR case wraps `getString` in `new String(...)`, and the OTHER case calls `.toString()` on the result before wrapping it. Both throw a NullPointerException when the driver returns null for SQL NULL. The TIMESTAMP/DATE case calls `.getTime()` on the result of `getTimestamp` directly and fails the same way.

I'll move DECIMAL into the NUMERIC/DOUBLE branch so it is read as Double. That matches how NUMERIC is already handled. BigDecimal would be more exact, but it would give callers a new boxed type that they probably don't expect, so Double is the smaller step. For strings, the copy through `new String` serves no purpose, so I'll just return `getString` as is, and null passes through naturally. For timestamps, I'll hold the result in a local variable and only build the copy when it isn't null. DATE still comes back as Timestamp. The numeric branches are left as they are: `getDouble` and `getLong` return 0 for SQL NULL, so those columns still give 0 rather than null. I won't claim otherwise in the updated Javadoc, which should describe the DECIMAL change and the null behaviour for character, OTHER and date columns.

Callers that cast the result to Long for DECIMAL columns would now get a ClassCastException. That needs a look across the project. Tests should pin down four things: a DECIMAL value like 12.34 comes back as a Double equal to 12.34; SQL NULL in VARCHAR, CHAR and OTHER yields null; SQL NULL in TIMESTAMP and DATE yields null; and a non-null DATE still yields a Timestamp with the same time.